The table's handlers for incoming network messages have misleading names. The handler for a bid or call is named as a generic state update, the handler for a trick play as a deal, and the handler for the trump and kitty reveal as a seat becoming ready. The names should say which message each one handles, so the protocol code is easier to follow and less likely to be wired up wrongly.

In NetMessageHandler, each read method parses its fields and then hands them to the listener. The call reader passes seat, code, count and the declares flag to applyState. The play reader passes played codes, lead groups, dummy codes, actor and play seats and three flags to applyDeal. The kitty reader passes declarer seat, trump suit and kitty codes to onSeatReady. None of these names matches what the data is, which is a call, a play and a kitty. I'll rename them on MahjongTable to applyCall, applyPlay and applyKitty. The parameter lists stay exactly the same, so the renamed methods are drop-in replacements and the behaviour does not change.

The three call sites here must switch to the new names. Everything else that refers to the old names also has to follow: the MahjongTable comments on candidate, gameState and trickTiles, the solver position mapping note, and the tests in FourSeatJobTest and FourSeatTest. Any other callers still need a search. The existing tests should keep passing unchanged apart from the call name. For example, applyPlay with roundEnd set should still clear candidate for the led suit and set actionSeat.